The history tab, like the other tab pages, is typed against the live-streaming host's refresh-listener interface, while the pager that hosts these pages expects its own fragment-factory contract. Tab pages should satisfy the pager's contract directly, so every tab is wired up the same way.

Right now HistoryFragment extends BaseRefreshFragment and implements LiveStreamingPageHost.OnRefreshListener, imported from app.player. Page providers are inconsistent. PagesTitleProvider's getFragmentFactory returns an OnRefreshListener, while EpisodeListFragmentProvider implements LiveStreamingPageHost.FragmentFactory from a different package. The type a tab hands to the pager therefore depends on which LiveStreamingPageHost a file happens to import. I'm switching HistoryFragment to ItemPagerAdapter2.FragmentFactory and replacing the import, rather than adding an adapter wrapper around each fragment. The fragments already act as their own factory, the way PkBattleTaskFragment exposes fragment as this.

This only works if the fragment members HistoryFragment already has match what FragmentFactory declares. I still need to check whether its existing override, probably of fragment, fits the new interface. The same swap applies to every other tab page (Kotlin and Java), including the one that imports from base, to CardFragmentBase, and to the PageItem providers, including the ones that import from common. A test should check that a PageItem wrapping HistoryFragment gives the pager that same fragment instance.